Flow filtering is moving off ControlFlags onto SecurityFlags. Code that reads a flow's control value has to know the raw option bits today, and FlowModel needs to ask whether a flow is enabled or hidden by meaning. It should get the same answers it gets now from ControlFlags.

SecurityFlags currently offers only bit-level checks: hasOption1, hasOption4, hasOption8 and hasAnyOption, which masks ValueUtils.toInt of the value. FlowModel is switching from ControlFlags.isEnabled and ControlFlags.isHidden to SecurityFlags, in getTopFlows and in the menu listing. So SecurityFlags needs named readings with the same semantics: isEnabled is option 1 and isHidden is option 4. I'm also adding isAllowed, the login-side reading of option 1, and isRestricted, option 8 for control roots that the kernel runs and the menus skip. Callers could use hasOption1 directly, but a named method keeps the bit's meaning in one place. The Javadoc records which bit each method reads.

isEnabled and isAllowed deliberately test the same bit. A test should pin that down, along with each method's bit. It should also check that a combined value like 1|4 counts as both enabled and hidden. How ValueUtils.toInt treats a null control value still needs a look. So do any other callers of ControlFlags.